When renaming a storage pool, the busy (wait) cursor stays on the parent window if the action quits early. This happens when no pool name or disk group name is available, or when an XError occurs during setup. The cursor should return to normal on every one of these exits so the console does not look hung.

In RenameStoragePoolAction, the action probably shows a wait cursor on parentFrame before the lookup work begins. Several paths leave without restoring it. If spName (taken from objectName) is null, the method returns silently. If AllocatorHelper.getDiskGroupName(data) yields null, it also returns. The catch block for XError goes straight to formatting the message and showing VOptionPane.showMessageDialog. On all three paths the cursor stays busy on parentFrame.

I'll call WaitCursorUtility.hideWaitCursor(parentFrame) right before each early return. In the XError handler I'll call it before the dialog opens, so the modal message doesn't appear under a busy cursor. A single finally block is tempting, but the success path probably needs the cursor held for longer, so I'll keep the calls explicit. I still need to check whether other catch blocks or later returns in the method miss this call too, and whether calling hide twice is harmless. A test should drive each early exit (null pool name, null disk group, XError from the reqHandler.getStoragePool lookup) and check that the wait cursor is cleared afterwards.